The FX quotations response entity still depends on the old in-house JSON support annotations, and the project is moving its data layer to Moshi. As long as this class uses the old annotations, quotation responses cannot be parsed by the new JSON setup. The class also calls a runtime helper whose location and method name are changing elsewhere. The entity should parse with Moshi using the same snake_case wire keys as today, so the rate, amount and interval fields keep their values. Its existing setter behaviour should stay the same.

Right now FxQuotationsResponseEntity is marked with the support library's model annotation, and each private field maps to a snake_case key through a field annotation: operation_id, special_exchange_rate, regular_exchange_rate, equivalent_transaction_amount, transaction_amount, saved_amount and interval_minutes. The setter for transactionAmount calls the runtime check helper before it stores the value, so if that call throws, the field keeps its old value. The goal is a dependency swap only. Every key name and the order of work in the setter must stay exactly as it is.

I'll use Moshi's Json annotation with the same names and mark the class with JsonClass, with generateAdapter set to false. That keeps it on Moshi's reflective adapter, so I don't have to add codegen for a class full of hand-written accessors. The reflective adapter reads private fields directly and skips static ones. That means the two static parity counters, primaryState and secondaryState, stay out of the JSON, which is what we want. If interval_minutes is missing from a payload, the int falls back to 0. The helper import moves to its new package and the call becomes the renamed method. I'll keep the call before the store so the setter behaves the same way.

ExchangeRateEntity and MoneyEntity probably need the same migration, or their nested fields won't map. The build needs the Moshi dependency. Any other callers of the old helper method still need a look. A test should parse a sample payload with every snake_case key and check each getter, including the nested money and rate objects. It should also confirm that the static counters are not written out when the entity is serialized.